BattleCanvas has built up dead and redundant code that makes the battle logic harder to read and review. There is an empty if block, a condition that tests the same value twice, arithmetic written as offsets that cancel each other out, a bitwise OR with zero, a value written back right after it was read, a null check guarding an assignment to null, and local name and colour tables in the static initializer that nothing reads. Please clean these up so the class reads plainly. Battle behaviour, layout positions and touch regions must stay exactly the same.

I am going through BattleCanvas for expressions and statements that have no effect, so that what is left shows what the code really does. In the monster placement code there is an `if (isAlive(unitIds[targetUnit]))` with an empty body. I expect isAlive is a plain query, but I still need to check that it has no side effects. If it has none, dropping the whole statement changes nothing. Also, `unitIds[targetUnit]` is not evaluated again when the index is used, so that array access is lost.

In the reward restore loop, `rewards[i] = savedRewards[i]` is followed a few lines later by `savedRewards[i] = rewards[i]`. The statements in between only write `ItemTables.curStats`, so the second assignment writes back the value that is already there. I should confirm that rewards and savedRewards are not the same array. Even if they were, the write-back would still be a no-op. In `collectLearnedSkills`, the `learnedSkillIds != null` check around `learnedSkillIds = null` is pointless, because the field ends up null on either path. An unconditional assignment says the same thing more plainly.

`checkTeamReady` tests `maxHp[i] != 0` twice in one chain of &&. Nothing evaluated between the two tests changes maxHp, so removing the second test keeps the truth value and the short-circuit order the same. In the skill menu setup, `320 - 320 + 320 - 86` reduces to `320 - 86`. I will keep that form rather than folding it to a single number, because it still hints at a right-edge offset, and it keeps the same value of 234 for region 2097152, whose code is the key that `handleSpellMenu` tests. In the party flag setup, `0 | teamFlag` is just `teamFlag`. If teamFlag is narrower than the element type of partyUnitFlags, the assignment may need a look. In Java the OR with an int literal promotes the expression to int, which would need a cast for a byte array. Since the existing line compiles, the array is probably int-typed, but I should check that the plain assignment still compiles.

The static initializer builds `defaultNames` and `nameColors` as locals and then never reads them. They are local variables, so nothing outside the block can reach them, and removing them only drops allocations that do nothing. I will leave the other static field initializations, such as mode, scriptedMonsterIds, slotMap and turnMarkerRects, untouched.

This is a refactor that should not change behaviour, so there is no new behaviour to test. A useful regression check should confirm four things. The skill menu's first touch region still sits at x 234 with width 160. checkTeamReady still returns true under the same conditions in a scripted fight in mode 1. Rewards and curStats come out the same after a restore. learnedSkillIds is null when a unit has no learned skills. If there are existing battle flow tests, they should pass without changes.